The map-editor canvas code has redundant casts: the bounding-box fields are initialized by casting Float infinity constants to float, when they are already floats. The same needless-cast clutter shows up in related classes. It should go, so the code reads cleanly and compilers and linters stop flagging it.

The canvas declares minX and minY as float and initializes them from Float.POSITIVE_INFINITY, and maxX and maxY from Float.NEGATIVE_INFINITY, each wrapped in a (float) cast. Those constants are already primitive floats, so the cast does nothing. It only suggests a conversion that never happens. I'll drop the casts and keep the same initial values. The starting bounds stay positive infinity for the minimums and negative infinity for the maximums, so any later min/max update still behaves as before.

I'm doing the same sweep elsewhere. In Room.rotate, the (float) on angle goes away, since angle is already a float parameter. In World, the (Exit) cast on exitToSubmit goes too, though I should confirm the declared type there so the assignment to lastRoomRequested still compiles without it. Nothing changes at runtime, so no new test is needed. A clean compile and the existing behaviour of rotation and bounding are enough.